Several of the web service integration tests each carry their own private copy of the same small helpers. One sends a request as the shipped user and asserts a 200 status, and another unwraps a 200 body that may come back quoted. The job DAG map, job flow and connection resource tests all repeat them almost word for word. When the way the tests authenticate or report a failed status changes, every copy has to be found and edited. I want these helpers shared from the test web service support so each test just uses them, with unchanged behaviour.

Today JobDAGMapResourceTest defines a private static call(method, path, body). It forwards to TestWebService.call with TestWebService.token(), then asserts the status is 200. The failure message is the path, a colon and the response body. Every step of the DAG lifecycle test goes through it: create, map, mask, txdate reset, checkin, and the visit calls that check each step. JobFlowResourceTest has exactly the same helper. ConnectionResourceTest has a variant: a call without the assertion, plus an ok(response) that asserts 200 and strips surrounding quotes from a plain string answer.

None of this is wrong on its own. The duplication is the problem. Three copies of "call as the shipped user" means three places to fix if the token or the failure message changes, and probably more copies elsewhere in the suite. TestWebService already owns the HTTP client, the base URL and token(), so it is the natural home for these helpers.

I will add to TestWebService a three-argument call that supplies token(). I will also add callOk, which wraps that call and asserts 200 with the same path-plus-body message, and ok, which does the quote stripping. The existing four-argument call stays, so tests that call without a token or with another one keep working. A base test class would also avoid the duplication. But these tests do not share a superclass today, and static imports keep each test a plain class, so I prefer static helpers. I am naming the asserting variant callOk instead of keeping the name call. ConnectionResourceTest needs a non-asserting call because it checks failure statuses itself, and one name cannot do both.

The edge cases are about behaviour staying identical. callOk must assert exactly 200, not any 2xx, and keep the "path: body" message so failures read the same. ok must keep its bounds: strip only when the body is longer than one character and both starts and ends with a quote, so a lone quote character is left alone. TestWebService will now depend on JUnit's assertEquals. That is fine because it lives in the test sources.

In this file the work is mechanical. I delete the private helper, statically import callOk, and rename each call site. The assertEquals import is still used elsewhere in the class, so it stays. I should check whether the explicit TestWebService and HttpResponse imports become unused here, as they do in JobFlowResourceTest. The same edit goes into JobFlowResourceTest and ConnectionResourceTest. Other test classes probably have their own copies, and I should search for them. While in TestWebService I can also drop its private env and the classpath assembly in favour of TestDatabase.env and TestProcesses.classPath, if those exist or are added alongside.

No new test is needed for the helpers themselves. The existing lifecycle tests are the check: the DAG and flow tests must still pass through every step, and the connection test must still see its failure statuses through the non-asserting call. A non-200 step should still fail with the path in the message.